The toasts in CustomerFragment's permission-result handler pass a bare number as the duration. The same pattern appears across several tax, item and retail screens. The durations should be written in the named Toast form so readers can see how long each message stays up without recalling what 0 and 1 mean.

In the permission-result callback of CustomerFragment, both the "permission denied" and "permission granted" toasts pass a literal 0 as the duration. To Android, 0 is the short duration, so the behaviour is right, but the intent is hidden. The grantResults check beside it also compares against a bare 0 for PERMISSION_GRANTED. The comment explains that one, so I leave it. I replace each 0 with Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime: the same message shows for the same time, followed by SdIsPresent and the repeated login check.

I keep short and long exactly as they are now: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Changing how long a message shows would be a behaviour change, and that belongs in a separate task. The same substitution is wanted in the other classes that make toasts with numeric durations, such as the tax-list listeners, MoveItemsTask, RetailConfirmClickListener and ItemClickListener. No new test is needed, because the value passed to Toast is identical.